The file-picker screen does not build. Its imports still point at the old `util` package for AppUtils and ExportFormat, while the rest of the app has moved to `app.util`. It also calls support-library members by short opaque names (`S()`, `K().s`, `K().t`) and by an old `AppUtils.format` name. The screen should compile against the current packages and APIs, keep its back-arrow behaviour, and read cleanly.

Right now FileBrowser imports AppUtils and ExportFormat from `util`, but MessageType and FileUtils already come from `app.util`. Sibling screens such as CustomerList, CommandeNew and EventListActivityTab are being moved to `app.util` the same way. The override `S()` that calls onBackPressed and returns true is really the Up-navigation hook, so it should be `onSupportNavigateUp()`. If the name doesn't match, the override either fails to compile or never gets called. The two `K().s(true)` / `K().t(true)` calls in setup enable the home-as-up arrow and show the home icon, so they become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The error dialog that fires when the real path is null calls `AppUtils.format`. That should be `AppUtils.formatPlaceholders`, and the arguments stay the same: the string resource and `AppUtils.documentsDir`.

I'll rename to match the support-library methods rather than add wrapper aliases in BaseActivity, which matches how the other activities are being fixed. I still need to check that `formatPlaceholders` and `documentsDir` exist on `app.util.AppUtils`. One risk is that getSupportActionBar() could be null if the theme has no action bar; the old `K()` calls had the same risk. A test should open FileBrowser, confirm that the Up arrow appears and finishes the activity, and confirm that a URI with no real path shows the move-to-documents error.